The "more" popup on subscribed dynamics routes each action through callbacks whose names have nothing to do with what they do. Uncollect calls a "topic" callback, collect calls "edit", report calls "hide", off-topic calls "report", the visibility option calls "collect", and the owner's off-topic calls "share". The behaviour happens to work, but every implementer has to decode the mismatch, and that makes it easy to wire things up wrongly. The callback names should match the actions they handle.

Right now SubscribeDynamicMoreListener maps each popup action to an ItemOptionsCallback method with an unrelated name. onUncollect goes to onTopicClick, onCollect to onEditClick, onOffTopic to onReportClick, and onReport to onHideClick. The permission action, when the dynamic is not a comment type, goes to onCollectClick, and onOwnerOffTopic goes to onShareClick. The implementations in SubscribeActivity and PolisDynamicFragment compensate: their onHideClick starts ReportActivity, and their onCollectClick opens the visibility flow. The behaviour is right only by accident of consistent mislabelling. The worst trap is onReportClick, which today means off-topic. onCollectClick is just as bad, because it means visibility, not collect.

I am renaming the interface methods to describe the action. That gives onUncollectClick, onCollectClick, onVisibilityClick, onReportClick, onOffTopicClick and onOwnerOffTopicClick. I am not adding adapter methods alongside the old ones. Since onCollectClick and onReportClick are reused with new meanings, every implementer has to move its bodies in the same step, or collect would open visibility and report would remove from the topic. That means SubscribeActivity, PolisDynamicFragment and any other ItemOptionsCallback implementers I find; the compiler will flag missing overrides, but it cannot catch a body left under a reused name. The comment-type toast guard stays as it is. A test should check that each popup action triggers the expected handler: report opens ReportActivity, collect and uncollect toggle collect, and both off-topic actions remove or delete the item.